Four of the static configuration fields on io.quarkus.runtime.generated.Config carry a stray "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2, SwaggerUiRuntimeConfig_2 and SentryConfig_2. Every other field, such as VertxConfiguration, ShutdownConfig and DynamodbConfig, is named after its type's simple name. Anyone wiring a startup step has to remember which configs take the odd suffix, and it is unclear what the suffix means. These four should be reachable under their plain type names, like the rest, and every startup step that reads them should keep working unchanged.

Config holds one public static volatile field per configuration root, and its load routine fills each field with read(prefix, new Type()). Most fields are named after the simple name of their type. Four are not: HttpConfiguration_2, LiveReloadConfig_2, SwaggerUiRuntimeConfig_2 and SentryConfig_2. They are declared and filled exactly like their neighbours, from "quarkus.http", "quarkus.live-reload", "quarkus.swagger-ui" and "quarkus.log.sentry". So the suffix has no behavioural meaning. It only makes these four odd ones out, and every caller has to spell it out.

The fix is a straight rename of those four fields to their plain type names, in both the declarations and the assignments. I am keeping the fields themselves, their types, their read prefixes and the order of the reads as they are. HttpConfiguration and HttpBuildTimeConfig both keep reading from "quarkus.http", as they do now. I considered keeping the suffixed names as extra aliases next to the new ones. That would mean two volatile fields per config that must always be written together, which invites drift. The whole point is to remove the irregularity, not to add another name for it, so I am doing a clean rename.

A field named the same as its type's simple name is legal Java. In expression context the variable name wins, so a bare HttpConfiguration inside Config would mean the field, not the type. That is harmless as long as Config refers to these types only by their fully qualified names, as the declarations and read calls do. I still need to check that nothing in Config imports one of these four types and uses it unqualified. Callers are less of a worry, because they reach the fields as io.quarkus.runtime.generated.Config.X. For example, SmallRyeOpenApiProcessor$handler839556836 imports HttpConfiguration as a type and reads the field fully qualified, so the type and the field don't clash there.

Every reader of the old names has to move with the rename, or the build breaks. The HTTP config is read in many places. The VertxHttpProcessor startup tasks finalizeRouter, bodyHandler, initializeRouter and openSocket build a VertxHttpRecorder from it. The CORS task, the OpenAPI handler, and the ResteasyStandaloneBuildStep boot and staticInit tasks also read it. finalizeRouter also reads LiveReloadConfig_2. The Sentry task passes SentryConfig_2 to SentryHandlerValueFactory.create, and the Swagger UI task reads SwaggerUiRuntimeConfig_2. I will search the whole project for the "_2" names, in case further readers exist beyond these. The context keys these tasks store, such as "proxykey75" and "proxykey271", must stay exactly as they are, since later steps look values up by them.

For tests, compiling the project and starting the application already proves the old names are gone and every startup step resolves its config. Beyond that, a test that reflects over Config's static fields would be useful. It should check that each field's name equals its type's simple name and that no name ends in "_2". A startup test should also confirm that the HTTP, live-reload, Swagger UI and Sentry settings are still picked up from their usual prefixes, so the rename has not swapped any assignments.